Cancelling a prepaid payment sometimes fails to find the payment's saved parameters. When a reversal request names only the bill and omits the service reference number, the cancel cannot rebuild the original payment data. Cancels should locate the payment's saved data reliably. Separately, an exception during data fixing is logged as a meaningless array reference. It should be logged in a form that can actually be diagnosed.

In AlleNexPrepaidCancelProcessor, the saved payment parameters are looked up under the async id with "PAY" appended. The second argument is paymentUtrnno. That value probably comes from the incoming request, so it is absent or different when the reversal names only the bill. The lookup then misses, even though the processor already holds the matching TransactionStatus. Passing transactionStatus.getPayId() keys the lookup on the stored payment record itself. That record is the one the cancel is acting on. I leave the inquiry lookup under the bare async id as it is. I still need to check that getSavedParamters treats its second argument as the payment id, and that getPayId is populated for these records.

In the catch block around the data fix, e.getStackTrace().toString() prints only an array identity. Passing the exception to AmanLogger.logError should keep the message and trace, assuming an overload that takes an exception exists. A test should send a reversal without a serviceReferenceNumber and check that the newest payment for the bill is acknowledged as reversed.